The home tab test that covers pull-to-refresh and load-more on the hot list relies on jumping the clock by fixed amounts and then checking the refresh layout. Its header and footer animate, and the reload finishes some time later, so fixed waits can be too short or wider than needed. The search test also pauses between two quick edits of the box, which does not match "typing fast" and can let the first word get searched. These checks should wait for the real state they need, and should fail with a clear message when it never comes.

Right now, after `refresh.autoRefresh()`, the test idles the main looper for one second, calls `Harness.settle()`, idles three more seconds, and then asserts `assertFalse(refresh.isRefreshing())`. Load-more works the same way: a three-second idle, then a direct check that `Harness.latestToast()` reads "没有更多数据了". These numbers are guesses about how long SmartRefreshLayout animates. "Not refreshing" is also a weak check. The layout can be past refreshing but still closing its header, and `autoLoadMore()` probably refuses to start until the layout is back to idle.

I want a small helper that works like `Harness.await` but also lets the clock run, because the refresh layout needs time to pass to move through its states. It steps the main looper in 20 ms slices, up to 250 times, stopping as soon as the condition holds, and then asserts the condition with a label so a failure says what never happened. I keep this helper next to the other statics in the test, and I don't change `Harness.await` itself. Other tests probably depend on it not moving the clock, and I haven't checked them.

The waits need to be ordered carefully. First I wait until the layout is either refreshing or already at `RefreshState.RefreshFinish`, in case the reload finishes inside a single step. Then I settle the network work. Then I wait for `RefreshState.None`, which means the header has fully closed. Only after that do I check the item count of 7 and call `autoLoadMore()`. That call should return true, and then I wait for the "no more data" toast. This needs an import of `RefreshState` from the smart refresh constants. `assertFalse` is no longer used in this file, so its import goes.

For the search debounce, the comment says the box is "retyped before the pause". But the test sleeps 200 ms between `setText("雾城")` and `setText("长安")`, and that may be close to or longer than the debounce window. I'll drop that sleep so the two edits land back to back. I'll keep the one-second idle and settle afterward, and reword the comment to say that whatever the box holds when typing stops is what gets searched. The test should pin down three things: the list reloads in place to 7 items, load-more past the last page shows the toast without adding rows, and only "长安" is searched.